The wide-button item binding does not yet work with the current WideButton model. It still reads the item's data and enabled state, and the click's action type and data, through direct fields, so it cannot be built. Because of that, the data binder mapper still treats item_wide_button as not built and cannot inflate it. The binding should compile against the model's accessors so the layout can be registered and used.

The click handler in ItemWideButtonBinding takes mButtonData. If it is non-null, it casts wideButtonItem.data to WideButtonData. It then calls the listener with actionType and actionData. executeBindings reads the same data field, and it sets visibility to INVISIBLE (4) when wideButtonItem.enabled is false. Otherwise, including when the item is null, the view stays VISIBLE (0). The model now exposes this state through accessors and not public fields. So I switch to getItem(), isEnabled(), and getPosition()/getLabel() for the two arguments to onItemClicked. I keep the listener as a field read, since that is still how it is reached. I could add shim fields back on the model, but following the accessors keeps this binding consistent with the other bindings moving to m-prefixed members. I still need to confirm that getPosition and getLabel match the parameter order and types that OnItemClickListener expects.

The null chain must stay the same. A missing item, a missing data object or a missing listener drops the click quietly. The dirty-flag masks (7 for the block, 5 for the data) are unchanged. Once this compiles, LayoutDataBinderMapper can register item_wide_button under id 25 and the "layout/item_wide_button_0" tag. A test should inflate with that tag and check that a disabled item is INVISIBLE and a null item is VISIBLE. It should also check that a click passes position and label through, and does nothing when data is null.